When a theme is applied in the store, the home screen does not pick up its icons, such as the start button icon, after the user comes back. It only shows them once the launcher reads the theme again. Applying a theme should show its icons right away on return, and a test should cover the whole flow.

CatalogServer is a package-private test helper that starts the stub catalog server as a python3 process. It is used by tests in its own package, unnamed. The new end-to-end test lives elsewhere: it opens the store from the desktop Theme icon, downloads and applies the first theme, and checks the icon on the home screen. To do that it has to start the server itself. Making the class and its start method public is the smallest way to let that test reuse the helper. Copying the process-launch logic into the other test would duplicate the python3 start of the stub server script that the helper already does. The constructor stays private, because start is still the only way to get an instance.

The product fix is in other files. StoreListener hands the applied theme back with setResult(-1, intent), and MainActivity calls updateThemeState when a result arrives without the default-theme flag. WallpaperClickListener routes onSelect to openThemeDetail. The test should confirm that, once the user is back, the start button shows the theme's icon. It should also close the server through try-with-resources.